The activities parse server JSON through several different JsonUtils helpers, imported from differently named packages. The request builders in ApiRequest are also one-per-screen, even when they send only a token. The goal is a single JSON library used the same way everywhere, and request parameters built from shared builders, so the screens stop drifting apart.

ProtocolActivity currently imports com.common.json.JsonUtils and calls JsonUtils.parseObject for both reply tags, 80 and 640, to get a ProtocolInfo. Its token-only request goes through ApiRequest.getProtocol. Other screens import JsonUtils from com.json.parser or com.json.util, and some call fromJson instead of parseObject, so there is no one parser. I am standardizing on fastjson's JSON.parseObject(String, Class). It is a drop-in here because every call site already passes the result string and a target class.

For the request, I call the shared ApiRequest.tokenParams, which LimitActivity and EstateActivity use too. It only holds up if getProtocol really sent nothing beyond the token, and I still need to confirm that. The tags 80 and 640 and the handling in showProtocolInfo stay the same. A test should feed a sample protocol reply through each case and check that the ProtocolInfo fields match the old parser's output. Fastjson's field-name matching may differ on odd keys.